The album detail model no longer builds against the album data it receives. The source type now exposes a nullable thumbnail, not a non-null thumbnailUrl, and imageUrl may be null. Album images should still display, with thumbnail preferred over the full image.

Right now the AlbumDetailUiModel factory picks its image URL by calling isNotEmpty on data.thumbnailUrl, and then on data.imageUrl as the fallback. It normalizes whichever one it picks through UrlHelper and returns null when both are empty. The data type it reads from has moved to a nullable `thumbnail` property. The other call sites, such as ProductImportViewModel, are switching over to read `data.thumbnail` too. So these calls no longer compile. Plain isNotEmpty also cannot be used on a nullable String.

I'll keep the priority order and the final null result exactly as they are. I'll only change the checks to `!isNullOrEmpty()` on `thumbnail` and on `imageUrl`, and pass `thumbnail` in place of `thumbnailUrl` to normalizeUrl. That way a null value is treated the same as an empty one, and smart-casting lets normalizeUrl receive a non-null value. I'd rather not default the nulls to "" with elvis, because the existing comment already describes the "empty means no URL" intent. A test should cover four cases: thumbnail present, thumbnail null with imageUrl present, thumbnail empty with imageUrl present, and both null or empty giving a null imageUrl.